The sFlow sample handling is full of casts that do nothing: values cast to the type they already have, or to a type Java would widen to anyway. They appear in the application-ID lookup and in the sFlow packet's port and interface handling. They clutter the code, draw redundant-cast warnings and make the real type conversions hard to spot. Please remove them so the code reads clearly. How application IDs, ports and interface IDs are resolved must not change.

When the app ID is first needed, the getter calls updatePort, then getAppID with (long)port and a (long) protocol, and casts the result to Integer. getAppID probably already returns something assignable to app_id, so that cast can go. port is either long already or widens on its own, so its cast can go too. In the lookup, cache.getIPAppID gets (int)dcd_ipProtocol, and dcd_ipProtocol is probably already an int. The port-swap lines compare m_port against (long)srcport and pick (long)dstport or (long)srcport. m_port is long and takes part in the long shiftVal arithmetic. An == between long and an int or long operand promotes on its own, and the conditional's result widens on assignment, so those casts add nothing. The swap logic stays intact: try one side's port, then the other, then fall back to range lookups.

The same cleanup belongs in the packet code. 0x3FFFFFFF is already an int literal. flow.inputPort and flow.outputPort take the int array elements value[0] and value[1], so they are probably ints. That makes the (int) casts on those fields, and on value[1], pointless. I'm not touching anything that does change a type, such as the intValue() conversions. This is meant to be a pure cleanup, and nothing should behave differently. A test should pin app-ID resolution for a TCP sample on port 80 from either side, for equal source and destination ports, and for a port found only by range lookup. The input and output interface IDs resolved from masked port values should also come out the same.